The playlist manager's load action constant is named PERSONAL_LOAD_ACTION, but it carries the plain "action.LOAD" string, and nothing about the loading is personal. The name misleads readers and clashes with the sibling constants EXPAND_ACTION, SAVE_ACTION and CANCEL_ACTION. The constant should get a plain name that matches the other actions. Intents sent today must keep working unchanged.

Audio507389_PlaylistManager is an IntentService. It defines its action strings by appending "action.LOAD", "action.EXPAND" and so on to BASE_INTENT_NAME. Only the load constant has a "PERSONAL_" prefix. The string value has no such prefix, so the prefix is just a naming leftover. I'll rename it to LOAD_ACTION and keep the value exactly "action.LOAD" on the base name. That way any intent already built with the literal action string, and anything filtered on it elsewhere, still matches. The other option would be to keep the old name as a deprecated alias. I don't want that, because the constant lives in the app's own code and two names for one action would spread the confusion further.

Inside the class, the constant appears in createLoadIntent and in the action check in onHandleIntent, so both switch to the new name. The constant is public, so other code can reference it. PlaylistManagerTest builds its load intent with the constant and needs updating. I still need to search the project for other users of the old name so the build doesn't break. The runtime value is unchanged, so behaviour stays the same. The existing tests that send a load intent and check the resulting status should pass untouched apart from the new name. They already pin down that onHandleIntent still recognises the load action.